Most PTT-related Robolectric tests run against the stock microphone shadow. It returns samples instantly, so once a floor grant starts recording, the recorder spins and floods the core's queue. Every test that can reach talking should get a microphone that delivers audio at real-time pace, the way a device does.

Right now only MakePttCallTest's pressRequestsAndReleasesTheFloor installs a paced source. It calls ShadowAudioRecord.setSourceProvider with an inline AudioRecordSource that writes a 300 Hz sine at amplitude 6000 and sleeps in proportion to size over the sample rate before returning size. If the sleep is interrupted it returns 0. The other tests that press PTT or otherwise get the floor (Savox, Sonim, hardware key, headset button, BLE button, emergency and SOS keys, the external control intents, the auto call tester) use Robolectric's default source, which returns at once. A recorder started by a grant then busy-loops and floods the core's queue.

I'll move that anonymous source as-is into a public static realTimeMicrophone() on MainTabsTest, since that class already holds launchRegistered and find, which the tests share. MakePttCallTest will call it in place of its inline copy, and each of the other tests calls it first thing. It has to run before anything can grant the floor, so in most of them it goes ahead of PttServer.start. The existing assertions are the check: each test should still pass with paced audio.